The energy-savings summary row shows the wrong figures: its three text views display a generic label, title and subtitle instead of the customer's savings. The row should show units saved, amount saved and incentive earned so customers can see what their participation is worth.

Right now the bind method in OutageListAdapter puts summary.label into iconView, summary.title into titleView and summary.subtitle into subtitleView. The demand-response savings screen needs the actual figures, so I'm remapping them: savedUnits goes into iconView, savedAmount into titleView and incentiveEarned into subtitleView. I'm keeping the per-view null checks, because a layout that lacks one of the ids should still fill in the others. I need to confirm that SavingSummary exposes these three as strings. If any of them were an int, setText would treat the value as a resource id and fail or show the wrong text.

While I'm here, I'm pointing the imports at the shared adapter.BaseViewHolder instead of the class nested in AddressAdapter, and at kotlin.Lazy instead of jl.Lazy. The other delegates make the same move, so the whole adapter set should compile against one holder base. A test should bind a summary with three distinct values and check that each view receives the value meant for it. It should also check that a layout missing one view still sets the remaining two.